On the change-cargo screen, the handover-way picker opened from the loading-side and unloading-side handover fields should list each way ("船上交接" and "岸上交接") exactly once, however many times it is opened. Duplicate entries would confuse shippers editing a cargo listing. This needs regression coverage.

ChangeGoodsActivity fills `options1ItemsWay` with the handover choices and shows them in `pvOptionsWay` when the user taps `tvQYJJ` or `tvMDJJ`. The risk I want to guard against is that the list gets filled again on each tap, so opening the picker a second time shows "船上交接" and "岸上交接" twice. I still need to read the activity to see exactly when the list is filled. Either way, a test that exercises repeated opening is the dependable guard.

The test sets up a cargo through `CargoMarket.cargo` as user "13930000002" and reaches the screen with `openFromMyCargo`, like the existing tests in this class. It taps both fields in turn, waits each time until `pvOptionsWay.isShowing`, then dismisses the picker. At the end it asserts that `options1ItemsWay` equals exactly the two ways, in order. Tapping both fields covers the case where the two fields share one list. I need `java.util.Arrays` for the expected list.